When the inactive-members list refreshes, the existing selection is kept as it was, even when some selected members are no longer in the new list or their data has changed. A refresh should keep only the selected members who are still listed, with their current data. If none remain, everyone should be selected again.

Right now, after `adapter.setMembers(list)`, the only selection handling is this: if `selectedIds` is null or empty, I call `selectAllView.callOnClick()`. Otherwise `selectedIds` and `selectedMembers` stay untouched. That means a member who dropped out of the refreshed list can still count as selected, and `selectedMembers` keeps stale `GroupMember` objects. Whatever acts on the selection would then work on outdated or missing members.

My plan is to build a map from user id to member for the new list, treating a null list as empty. I retain only those ids in both `selectedIds` and the key set of `selectedMembers`, then overwrite each remaining entry with the fresh member. After that I call `refreshViews()`, which probably recomputes `allSelected`. The existing empty check can then re-select everyone when the selection is emptied. I skip all of this when the selection fields are null, which is the first load. A test should cover three cases: a removed member drops out of the selection, a kept member carries the new data, and an emptied selection turns back into select-all.